The shared-preferences helper in com.evmerel.theme.utils is named SpUtils2. The name says nothing about what the class does, and the "2" suffix suggests a second copy. Rename it to SharedPrefUtils so that callers such as the splash ad condition read clearly and the codebase stays consistent.

ThemeCustomCondition.isOStatusMediaOpen asks SpUtils2.getPrivacySwitchState for the privacy switch, logs the result and returns it. Nothing about that behaviour needs to change. The only issue is the helper's unclear name, which is being replaced with SharedPrefUtils across the project. In this file that means swapping the import and the single call site.

I am doing a straight rename rather than adding an alias or a deprecated wrapper class. That keeps one name everywhere and avoids two entry points to the same preferences. Because it is a rename, every other user of SpUtils2 has to move in the same change, or the build breaks. That includes the search recommend view, the push helper, the font feature utils, the disagree click listener and the layout cache utils, and probably other callers as well. I still need to grep for any leftover references, including reflection or string mentions.

There is little to test. The build compiling is the real check. A test could also pin down that isOStatusMediaOpen still returns whatever getPrivacySwitchState reports.